The player screens observe view-model LiveData through getter calls such as getLinkTvod() and getLinkChannelCast(), and the short-video screen uses getContentShort(). These should read as properties, matching the view models' exposed LiveData. Behaviour must stay exactly the same.

Right now ChannelPlayerFragment observes the TVOD link result and the channel-cast link result by calling getLinkTvod() and getLinkChannelCast() on its view model. The observers then either store resume data and start TVOD playback, or cast using the pair's url, encryptUrlModel and a long. The view model's LiveData is probably being changed to Kotlin properties, so these call sites need to use property access: linkTvod and linkChannelCast. The same applies in ShortViewActivity, where getContentShort() becomes contentShort.

I am not renaming or restructuring the observers. The lambdas, the owner passed to observe, and the existing `!!` behaviour described in the comment all stay as they are. That keeps the change mechanical. Any other callers of the old getters across the project still need a look, or the build breaks. No behaviour changes, so compiling is the real check. A test could at most confirm that posting to these LiveData still triggers the same handlers.